In the notification view pager, blocking swipes toward one side doesn't fully work. If the user drags past the blocked side's threshold and then lifts their finger, the pager can still fling toward that side. It should settle back on the current page instead.

Right now onTouchEvent records lastPositionX on ACTION_DOWN and then returns false without calling super.onTouchEvent whenever detectSwipeToSide reports a swipe toward the blocked side. That holds for every action, including ACTION_UP and ACTION_CANCEL. The trouble is that earlier MOVE events may already have reached ViewPager. When the final UP or CANCEL is swallowed, ViewPager never gets a proper end to its drag. It is left in a dragging state, or it ends up flinging from whatever position it was last given. Just skipping super is not enough.

For UP and CANCEL, I'll keep passing the event to super when no blocked swipe is detected. When one is detected, I'll obtain a copy of the event, set its action to ACTION_CANCEL, and pass that to super. A cancelled drag makes ViewPager snap back to the current item, where an UP would compute a fling. After that I recycle the copy and return false. Other actions keep the existing behaviour. A test should check that lifting past the blocked threshold leaves the current item unchanged, and that lifting below it still allows a normal page change.